The analytics `uiEvent` call is written with different argument names depending on the screen. The task-hours confirmation view model passes `remote` and `event`. The marketplace filtered list passes `remoteScreenType` and `eventType`. The task review interactor passes `screen` and `actionType`. This makes the code hard to read, search and review. The parameters are being settled on one pair of names, `screenType` and `eventType`, so every caller should use them. The task-hours view model must compile against those names and keep logging exactly the same screen/event pairs, in the same order, as it does today.

In this view model every user-facing action logs an analytics event through `analytics.uiEvent`, using the named arguments `remote` for the `RemoteScreenType` and `event` for the `EventType`. About two dozen functions do this. Some log a single event, like `openScreen`, `tapStartTime` and `closeRate`. Others log two events back to back: the button press on one screen, then the `Show` of the dialog it opens. Examples are `navigateNoExecutorDialog`, `navigateNoExecutorCommentDialog`, `navigateUser`, and the `WorkHoursExecutor`/`WorkHoursClient` branches. After logging, some functions go on to call the interactor or set `mutableState`.

The problem is naming, not behaviour. Other callers of what is probably the same analytics entry point name these arguments differently. The marketplace filtered list uses `remoteScreenType`/`eventType` and also passes `params`. The task review interactor uses `screen`/`actionType`. All of them are being moved to `screenType`/`eventType`. Kotlin binds named arguments by parameter name, so once the parameter names are unified, every call here that still says `remote =` or `event =` stops compiling. That means every call site in this file has to be updated, not just a few. I still need to check how the analytics interface and its implementations declare the parameters, to confirm that `screenType` and `eventType` are the final names everywhere.

I could switch these calls to positional arguments. That would survive future renames, but it throws away the readability that named arguments give. That matters here, because many calls pass two enum values of different types next to each other, and the names make the screen/event pairing obvious at a glance. Keeping named arguments and using the agreed names also matches what the other callers now write. So I rename the arguments and change nothing else.

The risk is accidentally changing which screen or event a call sends while editing this many near-identical blocks. Each call must keep its exact `RemoteScreenType` constant and `EventType` value. The ordering must also stay the same. In the paired calls the button event still comes before the dialog `Show`. In `closeRate`, the close event is still logged before `interactor.goBack()`. In `navigateImage`, `navigateBack` and `navigateUser`, logging still happens before the interactor call or the state change. In `rateWorker` and `confirmHours`, the `OkButton` event still fires before `ShowLoader` is set and the coroutine is launched. The comments about dialog state being replaced by `ClearState`, and about the no-executor path zeroing hours, describe behaviour that I am leaving alone.

Beyond this file, every other caller of `uiEvent` that uses the old names needs the same rename, including the marketplace and task review ones. Calls that also pass `params` keep that argument under its current name. Any test doubles or fakes that override `uiEvent` with their own parameter names probably need a look too. Kotlin warns when an override renames a parameter, and named calls through the interface type would follow the interface's names.

For tests, compiling the whole project is the first check, since any leftover old name fails the build. Beyond that, a view model test with a mocked analytics object should verify, for each public function, the exact `screenType` and `eventType` passed. For the double-logging functions it should verify both calls in order, for example `EXECUTOR_SCREEN`/`NoExButton` followed by `ARE_YOU_SURE_DIALOG`/`Show`. It should also confirm that `closeRate` still ends in `goBack` and `navigateUser` still emits `ShowExecutorDialog`.